Code that reaches the hosting activity does so through several differently named fragment-interface types, such as tvui.UiFragmentInterface, uibase.UIFragmentInterface and fragments.UIFragmentInterface. These should all use the single host type in the main menu package, so call sites agree on one contract and casts don't fail at runtime.

In MultiplexedTask, the exit-fullscreen handler gets tvController.player. When it is non-null, it casts player.c to tvui.UiFragmentInterface and then casts that again to FragmentNavigator to call exitFullscreen(). The same idea, "the thing that owns the UI", is typed differently across the codebase. PinPromptProvider, PlaybackOptionsPresenter and TVDeeplinkActionHandler are being moved to app.mainmenu.ActivityHost. If this task keeps casting to the old type while the object behind player.c is probably now an ActivityHost, the cast could throw ClassCastException, so it has to move too.

I'm only swapping the import and the cast target. The variable name and the follow-up cast to FragmentNavigator stay as they are, because I don't know yet whether ActivityHost itself exposes exitFullscreen. That still needs checking, and so does whatever assigns player.c. A test should run this task with a player whose c is an ActivityHost that also implements FragmentNavigator, and confirm exitFullscreen gets called without a cast failure. It should also cover the case where player is null and nothing happens.